When a user posts a topic with a photo and then posts another topic before the first photo finishes compressing, the posting service mixes the two posts up. The second start overwrites the service's stored params, url, token and reply flag. The finished photo work then attaches its images to the wrong post and submits with whichever data came last, so one topic can reach the server twice and the other never arrive. Each post should reach the server exactly once, with its own text, its own photos and its own destination.

Today onStartCommand writes everything from the incoming intent into service fields: params, url, token, isReply and photos. The comment says as much. With no photos it calls postTopic() straight away, and postTopic reads those fields. With photos it starts an ImageLoadTask. That task compresses each photo in the background, adds IMAGE and THUMBIMAGE parts to PostTopicService.this.params, and calls postTopic() from onPostExecute. So the background work and the final submit both read shared fields long after they were set.

If a second start arrives while compression is still running, those fields now hold the second post. The second post is submitted with its own params. The photo task then adds the first post's images into the second post's params object, and onPostExecute submits the second post again. The second title reaches the server twice and the first one never. That matches the failure I want to rule out.

The fix I prefer is to bind each post's data at the point it is created, rather than queueing starts or stopping a new start while a task runs. ImageLoadTask takes final copies of photos, params, url, token and isReply in field initializers. The task is built inside onStartCommand, so it captures the current intent's values before any later start can change them. postTopic takes params, url, token and isReply as arguments instead of reading fields. The no-photo path passes the values it just set, and onPostExecute passes the task's own copies. Copying references is enough, because each start probably builds a fresh RequestParams and a fresh photo list rather than changing the old ones. I still need to check that in onStartCommand. I rename the task's params copy to postParams, because doInBackground already has a parameter named params. I also extend the onStartCommand comment to describe the per-task copies.

The test should start the service with a photo post and then, at once, with a no-photo post on the same instance. It waits until the server has two new topics and asserts that each title appears exactly once.